The song-list item binding, and several other list-item bindings, pass raw numeric resource IDs to the card-background and text-colour adapters. Examples are 2131100406 for the card colour and 2131100564 and 2131100576 for the text colours, plus 2131362011 for the root layout's view ID. These numbers are fragile. They silently point at the wrong resource or break whenever the resource table is regenerated, and nobody reading the code can tell which colour or view is meant. The bindings should refer to their resources symbolically so they stay correct and readable.

Right now ItemSongListBindingImpl registers the root layout in sViewsWithIds under the literal 2131362011 and maps it to slot 10. In executeBindings it calls CardBindingAdapter.setCardBackground with 2131100406 when the 0x32 mask is dirty. Under the 0x20 mask it sets the index, singer and song-name text colours with 2131100564 and 2131100576. Those integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the lookup resolves to some unrelated colour or view, or throws at runtime.

The fix is to import com.fenvevia.karaoke.R and use the named fields: R.id.song_root_layout, R.color.song_list_card_bg, R.color.mv_list_count_text and R.color.secondary_text. I am keeping each literal's meaning as it is. 2131100564 is used for the index and song name, so both become mv_list_count_text, and 2131100576 becomes secondary_text. That pairing has to match the other item bindings, which use the same two numbers and must map them the same way. Those bindings include ItemCateRankListBindingImpl, ItemCateSchoolListBindingImpl, ItemCateLanguageListBindingImpl, ItemMvSettingRecommendListBindingImpl, CollectSongItemBindingImpl and ItemHotList2BindingImpl. Any file that lacks the R import needs one, and the drawable literals in CollectSongItemBindingImpl become the liked and like drawables. The dirty-flag masks and adapter calls stay exactly as they are; only the arguments change.

Each chosen name has to exist in the resources with the intended colour. I still need to check that song_list_card_bg and hot_list_card_bg are defined, and that no leftover literal IDs remain in other bindings. A test should inflate the song-list item in day and night mode and assert the card background and text colours. It should also assert that the root layout with ID song_root_layout is found.